The database migrations in app.database.encryption, starting with ClientMenuMigration, still build on the in-house AbstractStep base class and the SqlDatabase wrapper. They should be ordinary Room migrations on SupportSQLiteDatabase, so that Room can register and run them directly.

Right now ClientMenuMigration extends AbstractStep and overrides execute(SqlDatabase). Its body passes that database to MigrationSqlExecutor from sqlbatch. Because the base type is our own, Room cannot accept these classes as migrations. The fix is to extend androidx.room.migration.Migration and override migrate(SupportSQLiteDatabase). I leave the parameter name as it is, so the SQL body and the comment about DatabaseClientMenu using subject as both primary key and foreign key stay untouched.

Changing only this class would leave things inconsistent, so the sibling migrations move the same way. In the Kotlin ones, MigrationSqlExecutor.execute calls become execAll, and the TableChecker foreign-key check becomes Room's foreignKeyCheck, as does the DbChecks one in the Java FormInputsMigration. I still need to check that execAll in sqlbatch accepts a SupportSQLiteDatabase. I also need to check how this class gets its start and end versions, since Migration normally takes them in its constructor. A migration test should run this step between its versions and confirm the resulting schema validates.